The catalog loader still reads the cart and item quantities through repository properties that the reworked cart and catalog repositories no longer offer. The catalog screen has to keep working: seed it with the current cart's delivery departments, then follow the department, sort and quantity streams.

Right now `observeCatalog` takes `cartRepository.cart` as a stream. Each cart goes through `flatMapSingle` into `getDeliveryDepartments(cart.type, cart.departmentKey)`, and the result is used as the `startWith` seed in front of `observeDepartments()`. Quantities come from the `itemQuantities` property. The repositories now expose the cart through `getCart()`, a Single that returns the held cart and asks the server only when it holds none. Other callers such as `GetWorkTimeUseCase` are moving to it too. The quantities move to `getItemQuantities()`.

I wrap `getCart()` with `toObservable()` so that `flatMapSingle` and `startWith(Observable)` stay as they are. I do not build the seed from `cartUpdates()`, the way `CartSubject` does, for two reasons. `startWith` only subscribes to `observeDepartments()` after the seed completes, so a seed that never completes would stall the catalog. It would also refetch departments on every cart change. The one-shot completes after a single fetch.

An error from `getCart` or the department fetch still ends the combined stream. A test should check three things: the first emission uses the departments for the cart's type and key, later emissions come from `observeDepartments()`, and quantities come from `getItemQuantities()`.